The class ScreenEventFactory is not really a factory. Its instances are the screen-state events themselves: they are dispatched, checked with instanceof, and passed to MessageStore.store. The name misleads anyone reading the dispatch code and should say what the objects are. The rename must keep every behavior the same.

ScreenEventFactory extends TrackingEvent and has static helpers such as retryScreen, refreshScreen and createEvent. Each helper returns an instance with a name set. MessageDispatcher tests "message instanceof ScreenEventFactory" and hands the cast object to MessageStore.store. That method fires onRetry when the context implements ErrorCallbacks and the event's name matches retryScreen().name. So the type acts as the event, and the static methods are only convenience constructors. The name ScreenEvent fits that role. I keep the helpers where they are and don't move them to a separate factory, because callers already use them as ScreenEventFactory.retryScreen() and ScreenEvent.retryScreen() reads naturally.

This is a pure rename. MessageStore changes its parameter type, its name comparison and its javadoc. The same update goes into EventDispatcher, TabRouter, MessageDispatcher, HomeView, CardsView, InvoiceCountriesView, UserDataPresenter, BankIdLoginPresenter and their imports. Any other references to the old name still need a look. The event name strings stay as they are. A test should check that a retry event stored with an ErrorCallbacks context still calls onRetry, and that other events do not.